The logging helper class is called `Logger2` in three packages: app.auth.common, auth.util, and the unicom shield utils. The trailing "2" is confusing and inconsistent. It suggests a second logger exists when it doesn't. The class should be plain `Logger` everywhere, and every caller in the auth SDK should still compile and log exactly as before.

Today `TelecomAuth` imports `app.auth.common.Logger2`. In its two exception handlers it calls `Logger2.error` with the tag "com.xuanwu.jiyansdk.telecom.AuthHelper", the exception message and level 1. That `error` method writes to `Log.e` with the level in brackets ahead of the message. `MobileAuth` and `UnifiedAuth` use the same pattern with their own tags. Separately, auth.util and the unicom shield utils package each have their own `Logger2`, with a `log` method over `Log.d`. This is a rename only. I'm giving each class the name `Logger` inside its current package. I'm not merging the three into one shared class, because each uses a different `Log.d` tag ("AuthManager", "UniAccount") and merging them would change log output.

Renaming the class means renaming its file too, so every reference has to move with it. In this file that's the import and both `error` calls. Elsewhere it's `MobileAuth`, `UnifiedAuth`, `SdkInitializer`, `EventReporter`, `HostConfig` and probably more files I still need to search for. `EventReporter` and `HostConfig` probably use the class without an import, since it sits in the same package, so a search on imports alone would miss them. The arguments to each call stay unchanged. To test, I'll check that the build has no remaining `Logger2` references, and that an exception in these handlers still logs at error level with the same tag and message.